The Deezer player view crashes in two situations. One is when a now-playing update arrives with no track while nothing is loaded yet. The other is when the speaker reports a play time that is not a valid integer. Instead of crashing, the view should ignore the empty track update. For a bad play time, it should tell the user that the current playing time can't be obtained, so playback control stays usable.

In the track-change branch, the condition is true whenever currentTrack is null, even if cs is also null. The code then calls onPlayerReset, assigns currentTrack = cs and immediately reads currentTrack.singleTrack. That throws a NullPointerException when no track is known and the message carries none. The fix is to require cs to be non-null first, and then keep the old test: either there is no current track, or the contentId differs. This keeps the reset behaviour for a genuine new track and skips the update when there is nothing to show. In the 20016 case, Integer.parseInt on b.getString("play_time") throws NumberFormatException for an empty, non-numeric or missing value.

I wrap the play-time assignment, the parse, the wearable sends and startProgressTimerRange in a try block. On failure, none of the later steps run: the wearable doesn't get a bogus "play" status and no timer starts from garbage. The user instead gets a short toast, which needs a new string resource, cant_obtain_current_playing_time. A null string also ends up as NumberFormatException from parseInt. I only catch the parse error, not a broad exception, so a null speaker or now-playing object still fails visibly. The playTime field may already hold the bad string before the parse fails. show() still runs either way. Tests should send a null track with no current track, and a non-numeric play_time, and check that neither crashes.